The network callback in IsLzMunberActivity has misleading parameter names. The second argument is an error code (1 means the SD card is out of space), not an action id, and the third is the parsed response. Rename them so the handling logic reads correctly.

Inside the anonymous callback's FinishAction, the second parameter is called action_id. Yet when statusCode is 0 the code compares it to 1 and then shows the "sd卡剩余空间不足" toast. That means the value is really an error reason, not an action identifier. The third parameter, object, is the parsed reply: it is null-checked, and on a 200 status its "result" map is read. These names hide what the branches do and invite misuse later.

I'll rename action_id to errorCode and object to response. I'll update every use in the body: the comparison to 1, the null check, and the response.get("result") call. Behaviour stays exactly the same, since the types, conditions and toasts are unchanged. Java parameter names don't affect the override signature, so the callback interface and other implementers need no change. Any test of the statusCode 0/errorCode 1 toast and the 200 path should still pass as is.